MediaSourceProvider and its sibling provider classes are typed against the opaque interfaces `to.c_2` and `pq.a_2`. The standard `javax.inject.Provider` contract is wanted instead, so these factories are readable and can be wired with ordinary dependency-injection tooling without relying on unclear internal aliases.

Right now MediaSourceProvider implements `to.c_2` and keeps its emitter source as a `pq.a_2<PlayerEventEmitter>`. The field, constructor and static `create` all use that type. Its doc says a fresh AdErrorEmitter is built on each get() from whatever the provider hands back. The `to.c_2` and `pq.a_2` names say nothing about what they mean. The same pattern runs through StateProvider, ComponentProvider, StateFactory, TrackProvider, SessionFactory and others. So I am changing them all together, so that no class mixes the old and new provider types.

I am switching the field, constructor and `create` to `javax.inject.Provider<PlayerEventEmitter>` and implementing `javax.inject.Provider`. The class stays raw here, as it was with `to.c_2`, so get() itself does not change. Elsewhere the null check `ai.h_2.e` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Anything that passes a `pq.a_2` into `create` probably needs a look afterwards. A test should pin down that `create` with a `javax.inject.Provider` returns a provider that calls the emitter source on every get().